The reminder tip that drops down from the top of the screen only shows a title, body, action text and an image. There is no way for the user to answer it directly. It needs "no" and "yes" buttons that code can reach through the layout's binding, so callers can react to the user's choice instead of the tip being purely informational.

Right now the binding implementation maps four views by ID into slots 1 to 4, with the root LinearLayout in slot 0. That is why mapBindings is called with a count of 5. The constructor passes slots 3, 2 and 4 as action, body and title text, slot 1 as the ImageView, and keeps slot 0 as mboundView0. The layout is gaining two TextViews, no_button and yes_button, and the binding has to know about them. Otherwise callers would have to fall back to findViewById on the root.

I'm registering both IDs in sViewsWithIds as slots 5 and 6. I'm using the R.id references rather than literal integers so I don't hard-code new resource values. I'm raising the mapBindings count to 7 and passing bindings[5] and bindings[6], cast to TextView, to the super constructor. The abstract LayoutReminderTipDownBinding gains matching final noButton and yesButton fields and constructor parameters. Their order there must match the argument order here, or the casts will fail at inflation. I'm updating the slot-count comment too. The layout XML itself probably still needs the two views with those IDs. A test should inflate the layout and check that noButton and yesButton are non-null and that the existing four views still land in the right fields.